The names and comments in the CPLC retrieval class are misleading. The Samsung path stores its client in a field called samsungCplc, which reads as if it holds a CPLC value rather than the SKMS client that fetches one. The Huawei comments say the check is on a session's AID, but the code compares the session's name to "eSE". One comment also points to an unclear "g_2.b". Behaviour should stay exactly as it is. Only the wording should match what the code does, so the next reader is not misled.

CplcRetriever holds a HuaweiCplcReader in eseReader and an SkmsClient in a field and constructor parameter both called samsungCplc. getSamsungCplc wraps samsungCplc.getCplc() in an Optional, so the name describes what the call returns, not the object. I'll rename the field and the parameter to skmsClient and update the one use in getSamsungCplc. Both are public, so anything that reads the field directly or uses the parameter name probably needs a look. The constructor signature keeps the same types and order, so callers that construct the class are unaffected.

In getHuaweiCplc the guard is "eSE".equals(secureElementSession.getName()). The comment calls that an AID, but it is the reader's name, so I'll say so. I'll also make clear that "reader" there means the secure element reader and is different from the CPLC reader held in eseReader. The null comment names an unclear "g_2.b" as where the null goes. I'll keep the meaningful part: uppercasing is skipped and the null is passed on unchanged.

Nothing in the logic changes. The name check, the null handling and how exceptions propagate all stay the same. Existing tests should still pin three cases: a non-"eSE" name yields an empty Optional without calling readCplc, a lowercase CPLC comes back uppercased, and the Samsung path returns the client's value.